The shared popup and list classes have been reworked to use Kotlin-style members. Popup listener, cancellability and close result are now properties. List views expose their empty view and listener as properties. The list event callbacks take a nullable `JSONObject`. The friend model exposes pet names through a method. As a result, the friend-selection popup no longer compiles against them. It needs updating to the new API while behaving exactly as before: paging, the friends list, the empty state, the couple marker, and closing with result 1 when a friend is picked.

Today `SelectFriendPopupView` sets up its base class through setter-style calls. It assigns `isCancellable`, calls `setEmptyView` and `setListener` on the `FriendListView`, and calls `setCloseResult(1)` before firing command 4 and dismissing. It overrides `getPrevUid` and `parseItems` with a non-null `JSONObject` and a non-null `JSONArray` return. It reads `data.petNames` for the description. The sibling popups and `ArticleListActivity` are moving to property assignment for the same members, and `ArticleListActivity`'s `getPrevUid` override now takes `JSONObject?`. So the base types have probably changed shape, and this class has to follow or it will not compile. One such member is a cancellable flag with the unclear name `_isCancellable`. It is also probable that the friend model now offers pet names only through `getPetNames()`.

The fix is mechanical. I assign `_isCancellable`, `emptyView`, `listener` and `closeResult` directly. I widen the two override signatures to the nullable forms, with `parseItems` returning `JSONArray?`. I call `getPetNames()`. I could handle a null `data` more gently, for example by returning -1 or an empty array. But the migrated `ArticleListActivity` override uses `data!!`, and keeping the same assertion here keeps this file consistent with it and with how it behaved when the type was non-null. A null body would have failed before as well, so I am not adding a new failure path. I am not trying to redesign that contract in a change that is only about following the API.

I need to keep the ordering that the comments rely on. The listener must be attached before `reloadList()`, so the first load already uses this popup's callbacks. The close result must be set to 1 before `fireUICommand(4, item, 0, 0)` and `dismiss()`. The paging rule stays the same: any `hasMore` value other than exactly "Y", including a missing one, returns -1. Otherwise the result is `listView.prevUid + 1`. Rows still come only from the "friends" array, and `prevUid` is still ignored there.

The rest of the project needs the same treatment, and those other call sites still need a look. A test should pin down a few things. `getPrevUid` returns -1 for a missing or non-"Y" `hasMore`, and `prevUid + 1` for "Y". `parseItems` returns the "friends" array. The empty view appears when there are no friends. Tapping a row leaves close result 1 and emits command 4 with that friend. The couple marker shows only for the friend whose `memberUid` matches `bestFriendUid`.